The restaurant search results code in the upload flow sets view visibility with bare integers such as 8 and 0. Nothing in the code says what those numbers mean, so readers have to know Android's internal values to follow the show/hide logic around the progress, list and no-results views. We want these calls written with the named View visibility constants, with behavior left exactly as it is.

In RestaurantSearchTask.showResults, a true flag hides progress_container with 8. Then either listView is hidden and no_results_container shown, or the reverse, using 8 and 0. In the non-empty case, the adapter and click listener are then set up on the list. A false flag only makes no_results_container visible with 0, and the comment says the progress view is left as it is. The logic is fine. The trouble is that 8 and 0 are View.GONE and View.VISIBLE written as magic numbers, so a reader can't tell GONE from INVISIBLE without looking it up.

I'll swap in View.GONE and View.VISIBLE and import android.view.View. Each value is the same integer, so nothing changes at runtime. I'm not restructuring the branches or "fixing" the failure path, because this is purely about readability. The same cleanup belongs in the sibling classes that do this, such as SearchAnimationListener, SearchResultClickListener, CheckinDetailsLoadTask and the review helpers. Where a class compares getVisibility() against 0 or 8, the comparison should use the constants too. ThumbnailLoadTask's 4 becomes View.INVISIBLE. Any test only needs to confirm that each branch still leaves the progress, list and no-results views in the same states as before.